The button-menu activity for quick MiveVo input no longer lines up with the code it depends on, so it does not build. It uses old names for the menu layout's timing, item pairs and position flags, an old record-added callback, and an old way of registering the settings listener. Setup also starts the entrance animation after the first layout pass, but that animation lives only inline in the resume handler, so it cannot be started from there. The activity should build again against the current layout, presenter and repository, and keep its entrance and dismiss behaviour as it is.

Today the resume handler holds the whole entrance animation inline under the animationPending check. It reads showDuration, staggerDelay, items, layoutFlags, flagBelow and flagAbove from the layout. It fades and scales the close button and each icon/text pair, then staggers their start delays according to whether the items sit below the anchor, above it, or on both sides. In that last case the low byte of the flags gives how many items lie above. Setup already posts a call to animateShow on the root view, right after putting the items into their hidden state. No method by that name exists, so the entrance cannot be reached from setup.

My fix is to lift the body of the animation block into its own private animateShow method and have the resume handler call it when animationPending is set. I could keep the block inline and drop the posted call. I won't, because the post is there for a reason: the show should start from the hidden state only after the root has been measured and laid out. One method serves both callers and keeps the stagger logic in a single place. While moving it I switch to the layout's current names: transitionDuration, pairViews, combinedFlags, flagBelowAnchor and flagAboveAnchor. The masking stays exactly as it is: full-mask equality tests for below and above, and `and 0xFF` for the split offset.

The rest are call-site fixes. The hiding call in setup needs a completion lambda, even an empty one, so I pass `{}`. The close path now passes true positionally rather than by the closeActivity name, which probably means the parameter name changed. The record-added continuation becomes an ActionDispatcher built from the setting, in place of MiveVoInputPresenter.OnRecordAdded, so I import app.dispatch2.ActionDispatcher. The settings listener is now registered on livingRecords.settingsReference(account.uid) with a lambda that forwards snapshot and error to presenter.onEvent, instead of passing the presenter itself as the listener. That suggests the presenter is probably no longer an EventListener. The ongoing-record wrapper is reached through a field named `snapshotListenerWrapper$delegate` and cast to OngoingMiveVoSnapshotListenerWrapper before calling register. Why it has to be reached that way is unclear to me. I'll check that the field is accessible from here and that the cast always holds.

There are edge cases. With the animation reachable from both the posted call and the resume handler, the first show could start twice, once from each path. I need to check how animationPending and the post interact on first launch before trusting that only one run happens. The offset from the low byte feeds subList(0, offset), so it must never exceed the number of pairs. That bound belongs to whatever builds combinedFlags, and it should be confirmed there. The stagger shrinks by 3 per step and is clamped at zero, so long menus stay bounded.

Nothing outside this activity should need to change, since the layout, presenter and repository already expose the new names. I'll still search the project for other callers of the old names. The settings listener is still added only when listenerRegistration is null, and the presenter is still detached before the dismiss animation.

A test should open the menu from both entry points, direct button and otherwise. It should check that every pair ends fully visible at scale one, that the close button starts without delay, and that stagger order follows the below, above and split layouts. In the split case, items at equal distance from the anchor should share a delay. It should also confirm that adding a record from the direct path reaches the dispatcher, and that settings snapshots reach presenter.onEvent.